When the main screen opens straight into the About section through the "acercade" extra, the title bar shows the activity's own title instead of the section's title. The title bar should show the section's title whenever that section opens on launch.

Today onCreate adds the AboutFragment with commitNow when the "acercade" extra is true, and then calls refreshShownFragment right away, which probably sets the section's title. After onCreate returns, though, the base onPostCreate puts the activity's title into the title bar through onTitleChanged. That overwrites whatever refreshShownFragment wrote, so the About title is lost.

Calling refreshShownFragment later in onCreate cannot help, because the overwrite still happens afterward. Instead I override onPostCreate, call super first so the activity title lands, and then call refreshShownFragment so the section's title goes on top. I run it unconditionally, not only in the "acercade" branch, so any fragment shown at startup gets its title. That includes one restored from savedInstanceState after a rotation. This assumes refreshShownFragment behaves sensibly when no fragment is in frameLayout, which still needs a look. A test should launch with "acercade" true and check that the title bar shows the About title. It should also launch without the extra and check the title stays correct.